The order screen's activity, SkillOrderActivity, is written against the MVP framework's lifecycle and view callbacks using opaque single-letter names: a, b, a_, c_, d_, e_, and helper classes a_2 and f. Nobody reading the class can tell which method inflates the layout, which wires up injection, which shows a message or which closes the screen. The activity should use the framework's readable names, such as initView, initData, showMessage and killMyself, the way the other activities in the app are being moved, so the code stays maintainable and consistent.

Right now SkillOrderActivity overrides BaseActivity and view-contract methods whose names tell me nothing. a(Bundle) returns the activity_my_order layout. a(com.jess.arms.a.a.a_2) builds the MyOrderComponent and injects it. a_ runs f.a on the message and then a_2.a. b(Bundle) sets up ImmersionBar, the titles and the fragment list. c_ and d_ are empty, and e_ calls finish. The static starter calls a_2.a(context, intent). From the bodies, these correspond to initView, setupActivityComponent, showMessage, initData, showLoading, hideLoading and killMyself. The helpers correspond to ArmsUtils (startActivity, snackbarText) and Preconditions.checkNotNull.

The same renaming is underway in ChatActivity, MyWalletActivity, RegisteredActivity and BootPageActivity, all moving to the same names and to the AppComponent type in com.jess.arms.di.component. So I rename each override here to match, swap the imports, and keep every body as it is. These are @Override methods, so this only compiles if BaseActivity and the view interface use the same names. That is probably handled together with this work, but I still need to check it across the project. I do nothing else: no behaviour changes, and the loading hooks stay empty.

One spot needs care. showMessage still null-checks the message before it shows the snackbar, so the order of those two calls stays the same. Nothing here calls the presenter by a mangled field name the way MyWalletActivity does, but I'll check the middle of the file for any other old names. A successful compile across all the activities is the main check. After that, a quick launch of the order screen should confirm the layout, the title bar and the tab fragments still appear, and that the back action still finishes the activity.